On a fresh install the onboarding screen never gets going. No step is set yet, so the pager has nothing to move to and the loading state is never cleared. New users should see the welcome page and be able to go through the whole onboarding.

When the screen enters composition, the LaunchedEffect(Unit) always calls viewModel.restoreCurrentStep with uiState.currentSteps and then onStepsLoaded. That works on re-entry. On the first entry, though, currentSteps is still OnboardingStep.EmptyStep, so there is nothing to restore. Nothing starts the flow or sets isLoading to false, and that is what OnboardingStepsRoutine does. I'll branch on EmptyStep. In that case I run the routine in the effect's scope. Otherwise I keep the restore. Running the routine every time would probably restart the flow on re-entry, and the restore alone can't handle the empty case. The routine itself still calls activity.showOnboardingStep. For the pager to land on the step, it has to take the PagerState and call restoreCurrentStep instead. The routine already calls onStepsLoaded, and the effect calls it again afterwards, so I need to check that a second call is harmless.

A Robolectric test on a fresh install should show that the welcome text and the continue button appear. It should then follow the answers to the computed goal and check that finishing opens MainActivity. Getting through the goal page probably also needs the goal text animation to run and enable the next button. After the last page, the paywall has to end the onboarding instead of moving on.